PreferenceStore's namespace cache is declared with the type `a` imported from `android.support.v4.e`, a name that is unclear and probably does not resolve against the support library, so the class fails to build. It should use the support library's proper map type so the build works.

Today the static `cache` field in PreferenceStore, keyed by namespace and read only while holding the class lock, is typed as `a<String, SharedPreferences>` and imported from `android.support.v4.e`. That name says nothing about what it is, and it probably does not exist under that path in the support library we build against. The intent is clearly the small-map type the support library provides, `android.support.v4.util.ArrayMap`. I am fixing the import and the field's declared type and constructor to match.

I could switch to a plain `HashMap`. But PreferenceUtil, DebugActivity and BaseActivity use the same odd type and are moving to `ArrayMap` in the same pass. Keeping `ArrayMap` here keeps them consistent and keeps the cache as the small map it was meant to be. The generics stay the same, and the lock-based access stays as it is. A test should check that asking twice for the same namespace gives back the same SharedPreferences instance.